The method that builds the animated banner view in BannerOffer copies its isStandard parameter into a redundant local called standard and uses that copy for the size choice. Drop the duplicate so the code reads directly from the parameter, with banner sizing unchanged.

Right now getAnimatedView assigns isStandard to a final local named standard. That local's only use is inside the lambda, to choose between 320 or 728 dp for width and 50 or 90 dp for height, which toPixelUnits then converts. In Java, a lambda can already capture a parameter that is never reassigned, because it is effectively final. isStandard is never reassigned in this method, so the copy adds nothing except a second name for one value. I can delete the local and refer to isStandard directly in the two size expressions.

Nothing changes in behaviour: the same dimensions come out for both banner types, and the main-thread scheduling and blockingGet path stay as they are. Declaring the parameter final instead would also work, but it adds noise for no gain. Existing tests, if any, should still show that a standard banner gets 320x50 dp and the other gets 728x90 dp after pixel conversion.